The body-info layout still reads the view model's generic checked state and show-arrow flag. As a result, the parts that should follow whether the sun date and the bazi section are enabled do not reflect those settings. The layout should be driven by those two settings instead.

Right now the binding observes two LiveData values. In slot 0 it registers vm.getChecked() as otherLiveFlag. In slot 1 it registers vm.getShowArrow() as liveFlag, which is what hides the arrow when vm or the value is null. Later, in the execute step, it reads vm.getChecked() again into vmChecked and null-checks it. The view model now exposes getSunDateEnabled() and getBaziEnabled(), and those are the states the layout is really meant to follow. So every place that reads checked or show-arrow has to read the new getters. That includes the execute-bindings read, because otherwise the observed value and the applied value would come from different sources.

I keep the slot numbers and the null handling exactly as they are. A null vm still registers null and drops the earlier observation, and a null value still hides the element. The local names like vmChecked stay, even though they now describe the sun-date flag. The view model probably needs a look to confirm that the new getters return LiveData of the same Boolean type. The layout XML expressions and the dirty-flag logic probably also need to match. A test should check that toggling sunDateEnabled and baziEnabled updates the bound views, and that a null vm leaves them hidden.